The Start test launcher grants permissions and drains the main looper with its own Robolectric shadow calls, duplicating the setup the Launch class already owns. I want Start to reuse that shared setup, so both launch paths behave the same and there is one place to update.

Right now launch() in Start does two things by hand. It grants permissions by calling shadowOf on RuntimeEnvironment.getApplication() with Launch.PERMISSIONS. After building the activity, it runs shadowOf(Looper.getMainLooper()).idle(). The permission list already comes from Launch, but the steps that use it live here. If Launch changes how it grants or idles, Start quietly drifts away from it. I want Start to call Launch.grant() and Launch.idle() instead. I should confirm that both are static, accessible from this package, and do the same thing as the inline calls.

The order must stay the same. ShadowLog.stream is set first, permissions are granted before Robolectric.buildActivity(AppActivity.class).setup(), and the looper is idled after setup. Once the shadow calls are gone, the imports of shadowOf, Looper and RuntimeEnvironment are no longer used and can be dropped. Running launch() should still start AppActivity without permission failures and leave no pending main-looper tasks.